The Tencent native banner reports ad exposure against the wrong view. It looks up the ad container in whatever the activity currently shows, not in the banner it just inflated, so exposure can go to an unrelated view or to nothing at all. Also, after unload the next load does not show a fresh banner. Exposure should be tied to the banner's own container, and reloading after unload should produce a working banner.

Right now loadAd inflates activity_gdtnative_banner into viewGroup. It then finds native_ad_container through getContainerActivity().findViewById, which searches the activity's content, not the inflated layout. onADLoaded then calls adItem.onExposured on that view, so exposure points at an activity view, or at null if the activity has no such id. The fix is to look the container up on viewGroup, the same root AQuery already wraps. Separately, unload empties viewGroup but keeps bannerView. That leaves a banner with no children, and it may be reused on the next load. Clearing bannerView in unload should make the next loadAd inflate a new one, while bannerAd stays so it can request again.

The native interstitial adapter has the same lookup bug, and it also stacks a new full-screen layer each load. There I would unload the earlier layer before inflating and detach the layer from its parent. The test mock should capture the onExposured argument and check it is the banner itself. After unload and loadAd, the title should read from the new bannerView. The interstitial test should check that only one child sits in the activity content.